Our Java classes guard constructor arguments with checkNotNullParameter from a helper class, `unnamed.Checks`, that is unclear and not a standard dependency. The same parameter guards should come from the standard Kotlin runtime, used consistently across the codebase, so null-argument behavior stays uniform and maintainable.

Today the AfterLoginManagerImpl constructor calls Checks.checkNotNullParameter on filmRepository and loyaltyService before assigning the fields. Checks is imported from an unclear `unnamed` package, and the same pattern shows up in FilmSessionsViewModel, SessionFilteringService and UpcomingBookingServiceImpl. I'm switching each call to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the same argument and parameter-name pair, so only the import and the qualifier change. The parameter names passed, the checking order and the field assignments stay the same. I'm not writing inline `if (x == null) throw` guards because that would be noisier and could drift from the behavior Kotlin callers already get.

This has to be done in every file that imports Checks, including ones I haven't opened yet. After that I need to check whether anything still references Checks and whether it can be deleted. A test should build AfterLoginManagerImpl with a null filmRepository and assert that it throws, ideally with a message naming "filmRepository". It should also confirm that non-null arguments still get stored.